The filter section content class serves two unrelated slots picked by an integer kind. Kind 0 draws the tag icon button, and every other value quietly falls through to the article-list layout dropdown. This makes the class hard to follow, and it ties the dropdown's receiver and changed-flag handling to code that never uses them. I want the layout dropdown to be its own item, drawn the same way as now. The filter section class should handle only the tag button. Any other kind should fail loudly instead of silently rendering the dropdown.

Right now `FilterSectionContent.invoke` switches on `kind`. Kind 0 returns the tag icon button. The `default` branch does the whole dropdown. It casts the receiver to the item scope and fills in bits 4 or 2 from the scope only when `changed & 6` is zero. It then gates on `(changed & 0x13) != 18`, reads the title string 2131886369 and walks `ArticleListLayout.entries` for the entry equal to the stored layout setting. If none matches, null included, it throws `NoSuchElementException`. It remembers an `ArticleListAction(viewModel, 4)` keyed on the view model and a keyless `CallbackHolder(5)`, then calls `ComponentsKt.DropdownPreference` with `changed & 0xe | 0x30000`. The only reason this branch is here is that it is the fallback for any non-zero kind.

I am moving that branch into a separate `LayoutDropdownItem` with the same behaviour. It keeps the same flag logic, the same remember keys and the same throw on no match. The settings field it compares against is `listLayout`. Leaving `default` to keep drawing the dropdown would be the lighter option, but then two classes would own the same UI and a stray kind would still render something. So the `default` branch of `FilterSectionContent` becomes `IllegalArgumentException("FilterSectionContent: no kind " + kind)`. This follows how the date-format row is moving out of `ScreenSlots` into its own slot class.

The edge case is that the failure now happens at `invoke` time, not at construction. Any caller that still builds `FilterSectionContent` with a non-zero kind will crash on first composition instead of showing the dropdown. Every construction site needs a look and has to be switched to the new item, probably in the search screen's lazy list. I'm also noting in the class doc that the dropdown lives elsewhere. The existing comment still says any other value draws the dropdown, and that should be corrected so it doesn't mislead.

A test should check three things. Kind 0 still yields the tag button. A non-zero kind throws `IllegalArgumentException` with that message. The new item selects the entry matching the stored layout, throws `NoSuchElementException` when nothing matches, and still builds the select callback from `ArticleListAction` with selector 4.